When the cart request comes back successful but with no items, the shopping cart screen shows the empty view while still listing the old items and keeping their selection. This happens on the initial load and after a later cart update. The screen should show an empty cart so it does not display items that are no longer there.

In both response handlers, the load and the later one that also calls cartManager.getCartCount, a null getResult() only makes mNothingLl visible. mCartBeanList and mCheckedList keep their previous contents, and the list view is never redrawn. So after the last item goes, for example, the stale rows stay on screen behind or beside the empty view. Any totals or select-all state built from mCheckedList probably stay wrong as well. The existing comment even says the old list is kept.

The fix is to clear both lists in each null branch and call refrashUI(), the same refresh the non-null path presumably ends with. That way the totals and the checkbox state are recomputed from empty data. I considered changing only the comment, but keeping stale data is the bug. I still need to confirm that refrashUI copes with empty lists, for example with no division or index into them, and that it does not hide mNothingLl again. A test should feed a successful response with a null result after a non-empty one and check that both lists are empty and the empty view stays visible.